The Windev Mobile window code, in the bulk-intake window and the other scan windows, is hard to read. Nearly every access to a typed object wraps the result of checkType(SomeClass.class) in an explicit cast to that same class, often with extra parentheses. Some query calls also cast their data source to WDSourceDonnees. These casts add nothing, bury the real logic and make long conditions such as the privilege check hard to follow. The wanted result is the same code without the redundant casts, with behaviour and control flow left exactly as they are.

In the intake window, each scan looks the number up with fWD_findMiddelId on the global goMiddel. When that returns -1 it tries fWD_findBulkId on goBulk, checks a privilege through goPrivileges, loads a GWDCBulk or GWDCMiddel instance, copies its fields into locals and calls the intake method. Each of these accesses has the form ((GWDCBulk) x.checkType(GWDCBulk.class)).member. The init, activation and deactivation handlers follow the same form for GWDCGebruiker, GWDCKlant, GWDCProject, GWDCNfc and GWDCSync. The privilege condition is the worst case: a cast to GWDCPrivileges, another to GWDCyPrivilegeActies, and a third nested cast inside the argument, all on one line.

I think these casts are redundant because checkType is probably declared generically, so that passing GWDCBulk.class already gives a GWDCBulk. I need to confirm that against the checkType signature before I touch anything. If it instead returns WDObjet or Object, dropping the casts breaks the member access and nothing compiles. The WDSourceDonnees casts in the other windows rest on the same assumption: the hExecuteRequeteSQL, hNbEnr, hLitPremier, hEnDehors, hLitSuivant and hLibereRequete calls and initSource must accept the declared type of the query variable directly. I need to check those declarations as well.

One alternative is to pull each checkType result into a local typed variable, for example a GWDCBulk held once after the WDInstance is created. That reads better still, but it changes the structure. checkType would then run once instead of once per field, and the local could drift from the WDObjet if the code ever reassigns it. A pure cast removal keeps every call where it is, in the same order and the same number of times. A reviewer can then check each hunk as purely cosmetic. I am choosing that for now and leaving any restructuring for later.

The edge cases concern runtime behaviour. If checkType is generic, the compiler still inserts a checkcast at the call site, so a wrong-typed object still fails at the same point. The catch blocks for WDErreurNonFatale and WDException stay untouched, and so does the -1 handling for the middel and bulk lookups. The privilege call still gets mWD__sBulkmaterieelinzien as its argument. The error texts still come from mWD_sMsg. I also need to make sure that no call depends on a cast to pick an overload. If any method has overloads for both WDObjet and the concrete class, removing a cast could change which one is chosen. That is the one place where this refactor could quietly change behaviour, so I will look for such overloads.

The same mechanical change belongs in the other windows that use this form: the shipping window (Verzending), the project selection window (Select_Project), the inspection-status window (MiddelenKeuringsstatus) and probably more. Doing it everywhere at once keeps the codebase consistent. Otherwise the next edit reintroduces the cast style. No imports should need adding. Some class imports may become unused, and I will let the compiler point those out.

For verification, the main check is that the project compiles cleanly. After that, a smoke test of the scan flows should show identical results. An unknown number should show the "not found" path. A chip scan that is not a resource should be rejected without a bulk lookup. A bulk scan without the privilege should show "No rights to take in bulk material." A normal bulk intake should open the quantity dialog at 1 and book the negated quantity. The header label should show the user or customer line and the project line, and the NFC tag id should still be read.